A format-0 (ASCII) deliver whose text contains Chinese characters, such as "Hello SMGP 短信", comes out garbled in the printed "msgContent:" line of the API sample. Pure ASCII text prints fine. Mixed text should print exactly as sent, whatever the machine's default charset is.

For format 0 the receive code reads the content as hex text, two digits per byte. Each byte becomes one char from 0 to 255. It then calls getBytes() with the platform default charset and decodes the result as GBK. For ASCII every char maps back to the same byte, so "Hello SMGP" survives. A GBK byte above 127 does not map back to itself under a default charset like UTF-8, so the GBK decode gets the wrong bytes. The fix is to turn each char back into its exact byte with ISO-8859-1 before decoding as GBK. I do this in both the API sample thread and ReceiveThread, which share the same logic.

In ApiJobsTest I only change the format-0 input to "Hello SMGP 短信" and expect that exact line back. The stub probably hex-encodes the GBK bytes for format 0, which needs confirming. The test should pin down that mixed ASCII and Chinese text round-trips through format 0. The format-8 and format-15 assertions stay the same.